NumberGuessCommandJSON.createForKey throws StringIndexOutOfBoundsException when the key is exactly "NumberGuess" or "NumberGuessS". The same happens in many generated JSON field dispatchers given an empty name. These keys should be rejected as unknown instead, so bad input produces a normal parse failure and not a crash.

Today createForKey checks the "NumberGuess" prefix with regionMatches, which only needs the key to be at least 11 characters long. It then switches on key.charAt(11). A key of exactly "NumberGuess" passes the prefix check, so charAt(11) throws. The nested 'S' branch has the same problem with charAt(12) when the key is "NumberGuessS". Every case arm already checks the exact length afterwards, so the only missing guard is on the character the switch reads. I'll guard the switch read itself: when the key is too short, it yields '\0'. No case label matches that, so control falls out to the existing unknown-key path. The alternative is an early length check before each switch. That spreads the bounds logic across the method, while the inline guard keeps each switch self-contained. The same guard goes into other generated handlers that switch on charAt(0), and on charAt(13) in TipCalculatorCommandJSON and charAt(1) in FlightBookingModeJSON. A few comments there that describe the exception have to be updated.

Tests should pass "NumberGuess", "NumberGuessS", and an empty string to createForKey. Each should take the normal unknown-key outcome without any exception, and a full valid key such as NumberGuessSetDifficultyCommand should still resolve. Empty field names should be covered the same way in the start_known_field handlers.